The fragments and activities under com.belsario look up their layouts, view IDs, styles, colours, strings and drawables through separate per-type holder classes: IdRes, LayoutRes, StyleRes and similar. We want every lookup to go through the standard generated R class instead, as R.layout, R.id, R.style and so on. That makes the code read like ordinary Android and keeps a single source of resource constants.

Right now ServiceFragment imports com.belsario.IdRes, LayoutRes and StyleRes. It inflates fmg_commservice through LayoutRes, finds the n_fmg_cs_nsgv grid through IdRes, and builds its ConfirmDialog with StyleRes.MyDialog. The same pattern appears in AppCenterFragment, BolgListActivity, MyRecyclerAdapter and NewsFragment, which also use DrawableRes, ColorRes and StringRes. I'm switching each to the matching R inner class: R.layout, R.id, R.style, R.drawable, R.color and R.string. I keep the resource names exactly as they are, including the odd leading underscore in _news_nodata, so no XML has to change.

I'm doing a full sweep rather than keeping the holder classes as aliases to R. Keeping them would leave two ways to name the same resource. Before deleting the holders, I still need to search the rest of the project for leftover imports of any *Res class. I also need to check that each of these names, such as n_fmg_cs_nsgv, fmgm_loading and loading_pic, really exists under the matching R section, since a name missing from R shows up as a compile error. A build is the main check. After that, inflating each screen confirms the right layout, the grid and the download dialog's style.